The view binding `bind` methods keep the resource id they are currently looking up in a local variable named `i`. That name says nothing about its role, and it reads like a loop counter. Rename it to something descriptive across the binding classes so the missing-view error path is easier to follow, with no change in behaviour.

In `ItemDialogMomentBottomBinding.bind`, an int `i` is set to `R.id.divider1`, `R.id.divider2` and then `R.id.tv_details`, each just before its `findViewById`. If any lookup returns null, control falls through to `getResourceName(i)`, and the `NullPointerException` message names the first missing child. The logic is sound. The only problem is the name: `i` suggests an index, but it holds a resource id. I'll rename it to `id`. A new helper or a map of ids would be heavier and would change the generated-style shape that every binding shares, so a plain rename keeps them uniform.

The comment above the lookups mentions `i`, so it needs the same update. The rename should be applied the same way in the other binding classes, such as `ItemEmojiBinding`, `ItemEmojiDownloadBinding` and `ItemDialogBottomNormalBinding`. Any others that use `i` probably still need a look. Because this is a pure rename, behaviour stays the same. A test should still confirm that a view missing `divider2` throws with a message naming `divider2`, and that a complete view binds successfully.